The dialog fragments that extend BaseDialogFragment, such as LoginCodeDialog, RegisterDialog, StoreAuthFragment and FindResultDialog, reach framework behaviour through unclear aliases. Some are suffixed wrappers like getContext2(), dismiss2(), requireDialog2() and setCancelable2(). Others are terse names like V(), Y1(), x(), P(), K(), n2() and b2(). This makes the dialogs hard to read and maintain, and it ties them to odd helper names. The dialogs should call the standard DialogFragment members, or plainly named base-class ones, for context, resources, dismissal, showing, inflation and cancel handling. Their visible behaviour should not change.

In LoginCodeDialog every use of the fragment's context goes through getContext2(). That covers the padding dimension used when sizing the window, the failure toast, and the CodeRequest constructors in both the VIEW check and the MODIFY save. Closing the dialog goes through dismiss2(). What these aliases do in BaseDialogFragment is not something this file tells me. The names suggest thin forwards to getContext() and dismiss(), but I still need to check the base class to confirm that before treating this as a pure rename.

The work is to point every caller at the real DialogFragment methods: getContext() and dismiss(). In the sibling dialogs that also means getResources(), requireDialog(), getParentFragmentManager(), getLayoutInflater(), show(...) and setCancelable(false). RegisterDialog's setOnCancelListener2 becomes the base's setCancelListener, which is still named and defined in BaseDialogFragment. I could keep the aliases and just document them, but then every dialog would still read like a puzzle. Calling the platform names directly removes that cost. Whether the aliases can then be deleted from BaseDialogFragment depends on whether any other subclass still uses them, and that needs a look across the project.

The ordering inside the callbacks has to stay as it is. In the mismatch branch, dismiss() still runs before resultListener.onResult(true), and the comment there records that order on purpose. The failure Runnable still shows the toast before dismissing. A real concern is that getContext() can return null once the fragment is detached. Async callbacks like CodeRequest.onResult and the failure Runnable could fire after that. If getContext2() quietly guarded against null, switching to getContext() would change behaviour, so the base-class check matters here too.

A test should cover the paths that close the dialog. When the server code matches, the dialog dismisses. When it does not match, saving "-" succeeds, then the dialog dismisses and onResult(true) is reported after that. When the code can't be fetched, the toast appears and the dialog closes. Width clamping should stay within 30% to 100% of screen width.